EventBus subscriber methods across the activities have misleading, inconsistent names. In the property login screen, handlers for login results are called onLocationService. Other screens use TokenUsual, onEventHhop and onBleService. Handlers should share one consistent, plainly named convention so readers aren't misled about what they handle.

In this activity, two @Subscribe methods on the main thread are both named onLocationService. One takes a String: "-200" shows the wrong-credentials toast, and any other string is shown as a system error. The other takes a PropertyEvent: on code 200 it stores the phone number under "WY". Neither has anything to do with location. The name was probably copied from elsewhere, and it sends a reader looking for a location service that isn't involved. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So renaming both to onEvent keeps dispatch as it is. The two overloads still differ by parameter type, so they don't clash.

I'm applying the same rename in PropertyListActivity, GoodsWebActivity, ShoppingActivity and ICManagerActivity. In ICManagerActivity I also have to fix a comment that names onBleService(StringEvent). After that I should still search the project for anything that calls these handlers directly by their old names. A test should confirm that posting "-200", another string, and a PropertyEvent each still reach the right handler.